Each message class hard-codes its numeric type code, for example 3008 for X36MsgReportEnableThresholdsOnNe, as a bare literal in all three constructors. These codes are repeated across many X36 and I36 message classes. Codes should come from one named place so they stay consistent and are easier to read and maintain.

Today all three constructors of X36MsgReportEnableThresholdsOnNe pass the literal 3008 to the X36Message super constructor: the copy constructor, the no-arg constructor, and the body constructor. They also pass the name string "X36.MsgReportEnableThresholdsOnNe" and a cloned or new body. The same pattern recurs in sibling classes, with 1002 for login, 1004 for logout, 510 for ImAlive and 200 for GetMSP. Several of these numbers appear in both the X36 and I36 families, so a typo in any one class would go unnoticed. I will reference a named constant, X36.MsgReportEnableThresholdsOnNe, in each super call, the same way across every message class. That way the number lives in the module's definitions and not in each class.

The name string argument and the body cloning stay exactly as they are. The constant has to exist on X36 and hold 3008, so that the wire code does not change. I still need to check that asn1Code() agrees with it. A test should build each constructor variant and check that the message type code is still 3008.